Several classes carry small code-quality warnings: one-use local variables that only hold a literal or an expression before it is passed or returned, a stray semicolon after a method body, and SQL builder methods that return Object and need toString() at every call site. Clean these up so behaviour stays exactly the same.

In ProvaFragment, both error paths declare a local MSG_ERRO holding "ERRO AO EXIBIR QUESTOES!" and use it once, in setMessage on an AlertDialog.Builder. One is in the NullPointerException handler around bindScreen, the other in the else branch of the question-binding method. That method also ends with "};", an empty member declaration that linters flag. I'm inlining the literal in both places and dropping the semicolon. The literal is duplicated, so a shared constant is an option, but the aim is just to clear the one-use-variable warning and keep the text unchanged. That the two copies must stay identical is worth noting for later.

The same kind of cleanup goes elsewhere. ResumoActivity's getShareText returns its concatenation directly. CoreDao's createTableProva and createTableExercicio now return String via sql.toString(), so the .toString() calls in onCreate and onUpgrade go away. Nothing should change at runtime: dialog text, share text, and the executed SQL stay the same. A test could check the dialog message and the share string, and that the tables are still created.